There is no remote switch to turn off comment editing. Product wants to stop authors from editing their own comments through a server-controlled feature toggle, so it can be rolled out or rolled back without shipping a new build. A similar toggle is needed to gate the new architecture of the profile settings screen.

The features helper exposes each remote feature as a delegated property built with appSetting, some wrapping GarlaVelTypedAppSetting around a FeatureName entry. Nothing today covers comment editing or the new settings screen architecture, so the UI cannot check either. I add two more properties in the same style, profileSettingsMvi and disableEditingComments, next to the similar typed settings such as pushImageUrlAnalyticsParams. I don't write a custom params class, because a plain on/off toggle needs nothing beyond what the typed setting already carries. The disable flag is worded negatively, so I add a KDoc line saying that enabled means editing is blocked.

The matching FeatureName constants, NEW_SETTINGS_SCREEN_ARCHITECTURE_ANDROID and DISABLE_EDITING_COMMENTS, have to exist elsewhere. The comment UI also has to read the flag and hide the edit action. A test should check that the edit option disappears only when the flag is on, and that it stays available when the flag is off or missing.